Across the composables, the extended theme palette from NovelTheme.extended is bound to a one-letter local, `c`. Names like `c.textLow` or `c.error` give no clue that these are extended-palette tokens and not Material colorScheme values, and the two sets often sit side by side. The editor screen and its helper composables, as well as the submissions list, should use a descriptive local name for the extended palette, consistently across the codebase. The result must be a pure rename: every colour, layout and behaviour stays exactly as it is now.

Every composable in this editor file starts with `val c = NovelTheme.extended`. After that, all extended-palette colours are read through `c`: bgApp, bgSurface2, textHi, textMid, textLow, textDis and error. The same code also reads `MaterialTheme.colorScheme.primary` directly, for example for the cursor brush and for the active EditorTool colour. So the two colour sources are interleaved, and the bare `c` does nothing to tell them apart. In EditorTool it is worse, because `c` sits right beside a local named `color`. A reader has to scroll back to the binding to learn what `c.textDis` refers to.

The fix is to rename the local to `extended`, which matches the property it comes from. I considered a few alternatives. A name like `colors` would blur the distinction with Material's colorScheme, so I'm rejecting it. I could drop the local and write `NovelTheme.extended.textLow` everywhere, but that is noisy in functions with many uses. I could also destructure the palette, but Kotlin only allows that through componentN functions on the holder, and it would only add ceremony. Using `extended` keeps the single read per composable and makes each use site say where the colour comes from.

The rename has to be applied consistently in every composable that binds the palette. In PostEditorScreen that covers the scaffold container colour, the reply quote surface, the title and content text fields with their placeholders, the title error line, the upload status line, the character count, the water-zone notice and the submit error text. It also covers FieldLabel, PickedBookRow, DraftHintBar, ResultRow and EditorTool. The submissions list's SubmissionRow follows the same pattern and gets the same treatment. Other files elsewhere probably use `c` too, and they need a look so the convention ends up uniform rather than half-applied.

One edge case is shadowing. I need to confirm that no scope already has a parameter or local called `extended` that the new name would hide. I also need to confirm that no lambda inside these composables declares its own `c` that the old code relied on. In EditorTool, the existing `color` local stays as is; only the palette binding changes. Conditional expressions also need care. Examples are the upload line choosing error or textLow depending on `images.any { it.failed }`, FieldLabel's `trailingError` choice, and EditorTool's disabled-before-active precedence. Those branches must keep exactly their current conditions and differ only in the receiver name.

No call sites change. `c` was always a private local inside each function and never part of any signature. The composables keep their parameters, and NovelTheme itself is untouched. The project has to compile with no remaining references to the old name in these functions, which the compiler will enforce, since any missed `c.` becomes an unresolved reference.

Behaviourally there is nothing new to test, since this is a rename with identical output. Whatever screenshot or UI tests already cover the editor should pass unchanged. A reasonable check is that the editor still renders the title placeholder in textDis, the title error in the error colour, and a disabled EditorTool in textDis even when it is also marked active. That confirms the colour mapping and the precedence survived the rename.